The method in COMSafeArray that converts a safe-array element buffer into a Java object is cluttered. Every branch assigns its boxed value to a temporary Object variable and then returns that variable on the next line. This happens for floats, ints, shorts, bytes, currency, dates and doubles. It makes the method longer and harder to scan. I'd like it tidied so each branch returns its value directly, with identical behaviour for every element size and variant type.

The method checks GetElemsize() first. For a size of 4 it boxes a Float when GetVartype() is COMVariant.VT_R4 and an Integer otherwise. Size 2 produces a Short and size 1 a Byte. Anything other than 8 is handled by a separate check. For 8-byte elements it returns a Long for VT_CY, the result of COMVariant.VariantTime2JavaDate for VT_DATE, and a Double by default. Each case builds the value into a local named resultObject and returns it on the next line. That temporary carries no information and is never reused.

The fix is to return each expression directly. I considered going further, for example replacing the `new Integer` style constructors with valueOf, or restructuring the size checks as a switch. Both change more than the readability problem asks for, and valueOf could in principle change identity semantics for callers comparing references. So I'm keeping the constructors and the branch order exactly as they are. The local bits and d variables in the 8-byte branches stay, since they name real intermediate steps in the bit conversion.

Nothing outside the method needs to change, because the signature and return types are unchanged. Any existing test should still pass. A good test checks each branch with a known buffer: 4-byte VT_R4 gives a Float, 4-byte otherwise an Integer, then Short, Byte, Long for VT_CY, a date for VT_DATE, and a Double for the remaining 8-byte case.